The app's chat screens have nothing to talk to on the server. The part of the platform's REST API that covers chat is empty. As a result, the conversation list, its search, a conversation's messages, sending a message, and the "interested in you" answer cannot be built. The same goes for a partner's profile and connection status and for accepting or declining a meeting with that person. Chat should load and page conversations, search them, read and send messages, answer yes or no about the other user, and handle meetings. Without these calls the chat menu stays unusable.

The Retrofit interface that describes the platform's REST API, relative to RetrofitApi.API_BASEURL, is grouped by feature with marker comments. The [chat] group has no methods today. New chat code needs calls under that marker. This includes a ChatEndpoint that loads a conversation's messages into App.data and a panel above a conversation that posts a yes or no. The AppData store already gains chat items and per-user message lists to hold the results.

I want each call to mirror the server routes as directly as I can. That means fetching a user as a thing within a container, and reading the connection to a thing. It means posting an answer in two forms: the swipe route, where two yeses connect the users, and a "/manual" variant where a yes connects at once. I am documenting that difference on the methods because the routes alone don't say it. The remaining calls list chats with paging and search by a query string, get and post a conversation's messages with a body, list meetings with a user, and PUT an attendee's status on a meeting. Most calls return Call, which matches how ChatEndpoint and the panel enqueue callbacks. The two list calls return rx Observable instead, because the list screen probably composes paging and searching as streams. That only works if RetrofitApi registers an Rx call adapter, and I still need to check that. Nothing existing in the interface is altered.

There are a few details to be careful with. For the chat list, page is a nullable Integer, so a null page drops the query parameter entirely and the server's default applies. Search takes a primitive page, so it is always sent. The answer path segment is a free string and is expected to be exactly "yes" or "no". Callers such as the panel must pass those literals. The meeting and user ids for the meeting PUT are Strings, unlike the long thing ids elsewhere. The PostChatMessage and PostMeetingAccept bodies must serialize to what the server expects, so their field names need a check.

A test against a mock web server should pin down each call's HTTP method and resolved path, including the "/manual" suffix. It should also show that a null page omits the parameter while the search query is encoded. The JSON bodies for posting a message and for accepting a meeting should be asserted too. It should also confirm that the Observable calls actually resolve with the configured adapter rather than failing when the interface is created.